The online trading tab's tests leave two behaviours unchecked. The first is the incomplete-order guard: pressing buy before a validity date is picked should only warn the user. The second is what happens when the user's broker trading session ends while they are looking at the orders tab. The tab should show a password panel. It should refuse an empty password, reopen the session once the right password is given, and then hide the panel. Without tests, a regression in either flow would go unnoticed.

The existing order-form test waits for the wage label, then fills in the bank and sets the order type, then goes straight to picking a validity date. It never checks what happens if the user presses buy before the form is complete. I can slip that check in at that point. I'll reset ShadowToast, click btn_buy, and assert that the latest toast is pleaseInsertCompleteInformation. Resetting first matters, because otherwise an earlier toast could satisfy the assertion by accident.

For the expired session, I'll end it from the server side. The token is stored in preferences under "api.rahavard365.trading.token". I'll look up the matching record in the stub server's "tradingsessions" store and delete it. This mirrors how the log screen test handles the same panel. After openOrders, the fragment's next trading call should fail, and expire_session_layout should become VISIBLE.

Clicking btn_login with an empty txt_password should toast pleaseInsertLoginPass. After that I'll enter "demo1234" and click again, then wait for the panel to become GONE. To prove a real new session exists rather than just a hidden view, I'll read the stored token again and assert that the server has a tradingsessions record for it.

While reading the fragment I noticed it removes the misspelled extra "parenState" when it means "parentState". The following putExtra overwrites the value anyway. Still, it's worth correcting alongside this.